The cart-product type and the general product type are separate, so ticket mapping, favorites, rebuy, click handling and the product screen all pass around a duplicate model. Merge them into the one Product model so every caller shares a single product representation.

Right now `fillTicket` and `applyTariffFields` in `TicketMapping` take a `CartProduct`. `fillTicket` copies the validity start and price from the `Ticket2`, maps `location` to the departure, and builds a list of `LocationInfo` places from the `vias` collection. The rest of the code base, including the view model, fragment, click handlers and `updateFavorite`, also types the cart item as `CartProduct`, even though it is conceptually a `Product`. I'm retiring `CartProduct` and using `Product` everywhere instead. I'm not keeping a subclass or an adapter, because that would leave the duplication in place.

In this file, that means changing both parameter types to `Product` and reading the via list from `via` in place of `vias`. The null check has to stay, because `via` can still be null. I should probably confirm that `via` holds the same element type that `LocationInfo` accepts. The Java and Kotlin callers, the parcelable and Gson deserialization under `CART_PRODUCT_KEY`, and the equality that `updateCartProduct` relies on all need to move over as well. A test should check that a product with a location and a via list maps to the same departure and via places as before, and that a null `via` leaves the via places unset.